When a page calls the fragment's public reload, it re-shows and fetches the period held in memory, even if the day written in the date label has since changed. Reload should honour the day shown in the label. Previous, next and mode switching must keep stepping from the current period.

Right now `reloadData()` does all the work itself. If `tv_time` is null it returns. Otherwise it writes `current` into `tv_time` and asks the page for its data. The mode switch, `onPreviousClick` and `onNextClick` all end by calling it. That means a reload from outside never reads `tv_time` back, so an edit to the label is lost and the old `current` is written over it. I want the public reload to call `syncDayFromText()` first. Before I rely on it, I still need to check what that method does when `tv_time` is null or its text cannot be parsed.

I can't just put the sync inside the shared path. Previous and next set `current` to the new period right before refreshing, and syncing from the label at that point would put the old day back. So I move the display-and-fetch body into a private `showPeriod()`. The three navigation paths call it directly, and `reloadData()` becomes sync plus `showPeriod()`. A test should check two things. A reload after the label text changes loads the day from the label. Next and previous still move one period from `current` and leave the label matching it.